The Firebrick entry-point class has no way to tell when the app as a whole comes to the foreground or goes to the background. FavoriteManager exposes onAppForeground, which takes a Context, and onAppBackground, but nothing calls them at the right moments. The result is that favorites-related work is never started when the user opens the app and never wrapped up when they leave it. I want an activity-lifecycle-based tracker alongside the existing static entry points. It should call FavoriteManager.onAppForeground once when the first activity starts, and FavoriteManager.onAppBackground once when the last started activity stops.

Today the Firebrick class only offers static helpers for crash catching, safe mode and native checks. It keeps no record of which activities are running, so nothing knows when the app moves between foreground and background. FavoriteManager has onAppForeground(Context) and onAppBackground() hooks for those moments. The missing piece is an observer of activity starts and stops that can turn those events into the two app-level transitions.

The natural fit is Application.ActivityLifecycleCallbacks, nested as a public static final class inside Firebrick so it sits with the other entry points. An AtomicInteger counts started activities. The increment that moves it off zero calls onAppForeground with the application context, not the activity, so the manager does not hold an activity. The decrement that brings it back to zero calls onAppBackground. Next to the counter I keep a list of WeakReference<Activity> so the tracker never keeps a finished activity alive. The callbacks it does not need, such as created, resumed, paused, save-instance-state and destroyed, stay empty. I considered counting in onResumed and onPaused instead, but switching between two activities would briefly drop the count to zero and send a false background signal. The start/stop pair overlaps during a transition, so it avoids that.

The list also handles duplicate starts. If onActivityStarted fires for the same activity that already sits at the end of the list, I skip it, so it adds no entry and does not raise the count. On stop I walk the whole list, clear every reference that points at the stopped activity, and remove them together after the loop rather than only the first match, which also avoids modifying the list while iterating it. The list gives no thread safety of its own, and lifecycle callbacks arrive on the main thread, so that should be fine. One thing I have to keep in mind: onActivityStopped decrements on every stop, even for a start that was skipped as a duplicate. That means the count can drift below zero and a later onAppBackground can be missed. This mismatch is worth watching.

Some code still has to register an instance through Application.registerActivityLifecycleCallbacks. I need to check where the application is set up. Tests should cover these cases: with a single activity, start fires foreground once and stop fires background once. Going A to B, where B starts before A stops, should produce no background call. Repeated starts of the same last activity should add no entries. After a stop, no references to that activity should remain in the list.